The login request's boolean flag is called `autoLogin`, but that name apparently does not describe what callers actually pass. The flag seems to mark whether the attempt came from the user logging in. Each login outcome is also posted on the event bus with a bare `1` as the login kind, and nothing explains what that means. I want the flag named for its real meaning and the event kind spelled out, so subscribers and future readers can tell what each login event is. Login behaviour must stay the same.

Right now `LoginRequest` keeps a final boolean `autoLogin` from its constructor. It posts a `LoginEvent(1, ..., autoLogin)` in three places. On result code 0 it saves the username and password and posts the `result` string. In the default branch it shows the server message and posts null. When the JSON fails to parse it shows the server-error toast and posts null. Code 100 posts nothing. The `1` is a magic number for the kind of login, which is probably the password login, as opposed to other login routes that share `LoginEvent`.

I want to rename the field and the constructor parameter to `fromUserLogin`, and replace the literal with a named constant on `LoginEvent`, `LOGIN_PS`. Putting the constant on the event class keeps the meaning next to the subscribers that switch on it. A private constant here would leave them still comparing against a bare number. `LOGIN_PS` must have the value 1, or subscribers will quietly stop matching. The boolean's value passes through unchanged, so only its name changes. Before I commit to it, I still need to check every constructor call site and the field name inside `LoginEvent`. If any caller passes `true` to mean "automatic", the new name would read backwards, and that caller's argument needs fixing rather than just renaming.

Nothing else in the control flow changes. A test should pin down three cases. A code-0 response posts an event with kind `LOGIN_PS`, the result string, and the flag it was given. Both the error path and the parse-failure path post the same kind with a null result. Code 100 posts nothing.